Adapters across the app load images through Glide using single-letter calls such as g.b(...).a(...).b(...).e(...).a(view), and also through classes named g or k. Nobody can tell what each step does, so checking placeholders, error images or transforms is guesswork. The adapters should use Glide's readable public API, with image loading behaving the same as before.

In the opus adapter, the cover-loading chain runs when getAlbumnURL() is not empty. It calls com.bumptech.glide.g.b(mContext) and then a(...) with the URL after replaceFirst("120", "240"). Next come b(...) with the opus placeholder, e(...) with the talent default image, and a(...) with a RoundedCornersTransformation of 2dp radius, ending in a(squareImageView). The comment says it loads a larger cover and shows a default image on failure. That makes the mapping clear: Glide.with, load, placeholder, error, transform, into. I keep the same arguments and order so the behaviour stays the same, and the else branch still sets the default resource.

The same switch is being made in the other adapters, where k.c/k.a becomes with, the two-int a becomes override, and c becomes placeholder. I have to check that every `.transform(...)` call compiles against the Glide version on the classpath. I also have to check that RoundedCornersTransformation and AvatarTransformation are types that method accepts. Tests should confirm the placeholder, error drawable, rounded corners and the 240 URL substitution for covers.